The activity injectors hand each presenter to the base activity through `c_2.a`, a name that says nothing about what it does. The activity injectors should call a clearly named base-activity presenter injector instead, so the wiring reads plainly and stays consistent everywhere.

Today `WebsiteTrackActivity_MembersInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, mPresenterProvider.get())` to set the presenter. After that it fills the three filter adapters from their own providers. The same opaque call appears in every activity injector in this package, and it is unclear from its name what it does. Some injectors, such as the Main, Login and Card ones, also still refer to `d.b` and `e.a.a` where they mean `MembersInjector` and `Provider`. I am renaming the call site to `BaseActivity_MembersInjector.injectMPresenter`. That name states its purpose, so the injectors read like normal dagger output.

I keep the call order exactly as it is. The presenter is still fetched once and set first, and the adapters follow in the same sequence. Partial-injection behaviour on a throwing provider therefore does not change. The base class in `com.jess.arms.base` still needs a look to confirm it exposes `injectMPresenter` with a matching signature. Every other activity injector needs the same import and call update. Those with `d.b` and `e.a.a` also need to move to the dagger and javax types. A test should check that injection still sets the presenter, and that the adapters are set in order after it.